In the reader screen, resetting the draft review looks at different views than the ones the paragraph long-press menu and the back handler use. The reset should check the same action menu, and when that menu is closed it should clear the header and hide the bottom follow bar.

Today `resetDraftReview` decides whether to act by reading `editContainer` on the `ChapterBinding`, and it hides `selectionBar`. Elsewhere the long-press listener now shows `actionLayout`, and the back handler closes `actionLayout` first. The binding probably exposes `actionLayout` and `stationBottomFollow` as the real views, so the reset is keyed to a view that nothing else opens. That means it can act while the paragraph menu is open, or it may not compile against the binding at all. I will point the guard at `actionLayout` and the hide at `stationBottomFollow`. That is better than renaming binding fields back, because the other callers already agree on `actionLayout`.

The logic stays as it is. It only acts when `actionLayout` is not VISIBLE (0). It calls `setHeaderVisibility(-1)` only if `callbacks` is non-null, and it sets the bottom view to GONE (8) only if that view is VISIBLE. A test should check three things: nothing happens while the menu is visible, the header is cleared once the menu is hidden, and `stationBottomFollow` ends up hidden.